InstalledPackageCache.fetchPackages still returns a stream type with unclear names (d3.c_2 and friends) that the rest of the SDK is leaving behind, and it imports DeviceUtils from a package that is moving. Callers should get a standard RxJava Observable, and the cache should stop holding on to its load latch once a load finishes. This keeps the SDK on one reactive API.

Right now fetchPackages builds its stream through d3.c_2.g with a d3.e_2 callback. That callback calls refreshPermission(getAllPackage), emits either loadInstalledPackages() or the shared EMPTY_LIST through emitter.e, and then completes through emitter.a. OaidProvider and the http base type are already moving to io.reactivex, so I will rewrite this with Observable.create, an ObservableOnSubscribe and onNext/onComplete. The behaviour stays the same. The work still runs once per subscription, and refreshPermission still runs on both paths. Every caller that uses the old type has to switch over, and I still need to find them. DeviceUtils now comes from app.support, the same as in LocationCache.

In the load path, after loadLatch.countDown() and before falling back to queryLaunchablePackages(), I will set loadLatch to null. Probably this lets a later load start clean and stops callers from waiting on an old latch that has already fired. The field must not be final, and every other reader of loadLatch needs a check to make sure it handles null. Tests should cover three things. fetchPackages(false) should emit the empty list and complete. fetchPackages(true) should emit the loaded list. A second subscription should run the work again.